The callback that relays plugin manager events to a PluginGame's listener implements an interface with a one-letter name. All of its methods are called a, b or c and are told apart only by their parameter types. It is hard to tell which event each method handles, and easy to wire a handler to the wrong overload. I want the plugin listener interface and its methods to have names that say what each event is, with the forwarding behaviour left exactly as it is.

Today PluginLoadCallback implements com.tencent.x5gamesdk.common.plugin.k. Five overloads of a, two of b and one of c carry the events. a(String) forwards to the owner's listener as onStarted. a(String, String) forwards its second argument to onMessage. a(String, int) forwards to onProgress. a(String, int, int) forwards the status to onStateChanged. a(String, QBPluginItemInfo, int, int) refreshes name and version, then reports the outcome. b(String, String), b(String, int) and c(String, int) do nothing. Each forwarding method does nothing when owner.listener is null. The only way to know which event an overload means is to count its parameters, and the two two-string methods, a and b, are especially easy to confuse.

I am going with a named interface whose methods are onPrepareStart, onMessage, onDownloadSuccess, onDownloadProgress, onDownloadStopped, onPrepareFinished, onTaskStateChanged and onTaskFinished, so each overload maps to one distinct name. I am not adding a readable adapter on top of k, because that would leave the confusing surface in place for every other implementer. The risk is in the mapping. I have to keep a(String, String) as onDownloadSuccess and b(String, String) as the empty onMessage, not the reverse, even though the old a(String, String) body calls the owner's onMessage. Method bodies stay untouched, including the null checks.

Everything else that implements or invokes k has to move with this: PluginManager's dispatch to callers, and probably other listeners in the SDK. Those need a look so that no caller still invokes a, b or c. A test should drive each new method on a PluginLoadCallback with a recording listener and check that each one calls the same owner callback with the same arguments as before. It should also check that every method is a no-op when owner.listener is null.